Photos taken while photo sync is switched off never get synced once it is turned back on. The scan over the camera folder skips them, so anything shot during the "off" period is lost to sync for good. When sync is switched back on, those photos should be picked up and recorded like any others. Users expect every photo to end up on the sync mount eventually.

In SyncManager, the scan asks ImageProvider for images newer than getDateline(). It then walks the list and re-reads Config.getSyncStatus for each item, breaking out as soon as sync is off. After the loop it sets mDateline from items.get(0).getDateline(), and that happens even when the loop broke early. So a scan that runs while sync is off records nothing but still pushes the high-water mark past every photo it saw. The next scan, with sync on, asks only for newer images and never returns them again. The fix is to move mDateline only when every item in the list was recorded. A flag set false on the early break does that. Items already added before the break are recorded, so re-listing them later probably relies on addSyncInfo or the database handling duplicates, which still needs a look.

I considered setting the mark from the last recorded item instead. But the mark comes from the first list element on the assumption that the list is newest first, so a partial mark would be fragile. A test should switch sync off and write three dated photos. It should scan once, switch sync on, scan again, and expect exactly three rows from getSyncInfos.